In the report's page editor, choosing to edit the second page does not cleanly swap forms. The second page's form should take the place of whatever form was open before, so the editor shows exactly one form at a time, and it holds the page that was picked ("Closing", not "Welcome"). Today a stale form can stay visible beside or under the new one, so the user may edit or read the wrong page. We also need a regression test for this. Existing report tests should keep working when a plan has more than one page.

The test helper `openReport` creates a demo plan called "Clicks report" with a single "Welcome" module. It logs in, opens the plan picker and waits for `report.pageFragments.size() == 1`. To reproduce the page-editor problem I need a plan with two pages, so the helper should take the page titles as varargs. With no titles it falls back to "Welcome", so every existing caller behaves as before. The expected page count becomes `Math.max(1, titles.length)`.

The helper finds the plan in `SelectPlanFragment.mPlans` by name. Each test creates a fresh plan with that same name, so with several runs against the server the name can match an older plan. That older plan probably has one page, and the wait on the page count would then hang or pass for the wrong plan. The helper already parses `planId` from the create response, so matching on `getId()` is exact and costs nothing. I'll use it both in the `until` and in the index scan.

For the bug itself, the flow is: open the report, click `layout_online_report_1` to reach `EditPlanFragment`, wait for two entries in `moduleAdapter`, then tap `tv_edit` on row 1. The editor hosts its forms in its child fragment manager. My reading is that a form gets added without the previous one being hidden or removed, so two forms end up live together. The fix belongs in the editor's form-switching code, which isn't in this file and which I still need to look at. Whatever that fix does, the replacement has to leave a single visible form, not just put a new one on top.

The test should pin down two things. First, the `UpdatePlanModuleContentFragment` that appears has a `planModule` titled "Closing", which proves the right page loaded. I wait for that, since the module may arrive asynchronously. Second, counting `editor.getChildFragmentManager().getFragments()` that are added and not hidden gives exactly 1. Checking only the title would miss a hidden-but-still-shown first form, and checking only the count would miss the wrong page being loaded.